The input dialog's body is harder to read and reuse than it should be. It is a private class posing as a composable lambda, wraps its button and keyboard callbacks in `remember` calls, and relies on a separate helper object just to hide the keyboard. The public `InputDialog` also names its parameters differently from the rest of the dialog code and forces both buttons to be present. I want the body written as an ordinary composable that the dialog can call, with the same rendering and behaviour. I also want `InputDialog`'s parameters to match the shared dialog naming, with buttons and initial text optional, so the dialog components stay consistent and easy to maintain.

Today the dialog body is a private class that implements `@Composable () -> Unit` and holds all sixteen inputs as private properties. Its `invoke` draws a `Surface` with a `Column` holding an optional title, an optional supporting text, a `DayNightTextField` bound to a caller-owned `MutableState<TextFieldValue>`, and a `Row` with dismiss and confirm `TextButton`s. The Done action is an `InputDialogHideKeyboardAction` built inside `remember(keyboardController)`. Both button handlers are also remembered, keyed on their callback, and for confirm also on the state holder. The confirm handler reads `textFieldValue.value.text` when clicked, so it always sends the current text.

None of this indirection pays for itself. A class posing as a function type is unusual and hard to follow. It also cannot be called like a normal composable with named arguments from `InputDialog`. The remembers only keep lambda identity stable, and the keyboard helper is a whole type for a one-liner. I will turn the class into an `internal` `@Composable fun InputDialogContent` with the same parameter list, so `InputDialog` can call it directly. Inside, I use plain lambdas: `{ keyboardController?.hide() }` for Done, `{ onDismissButtonClicked() }` for dismiss, and `{ onConfirmButtonClicked(textFieldValue.value.text) }` for confirm. With `remember` gone, its import goes too. I could keep the remembers as a micro-optimisation. But the lambdas are cheap, and the confirm one already reads state at click time, so a fresh instance per recomposition changes nothing the user can see.

The behaviour must stay exactly as it is. A null keyboard controller still makes Done a no-op, through the safe call. Each button still appears only when both its callback and its text are non-null. Confirm stays enabled when `minLength` is -1. Otherwise it is enabled once the annotated text length is at least `minLength`, so zero or any other negative value always enables it. The disabled confirm text keeps `textButtonColor` at 0.38 alpha, because an explicit text colour overrides the button's own disabled styling. The `LaunchedEffect(Unit)` still waits 200 ms and then requests focus once per entry into composition. The test tag "DialogInputField", `singleLine = true`, `maxLines` and the copied `keyboardOptions` all stay as they are.

`DayNightTextField` now needs an explicit import from `org.valnoria.mobile.ui.compose.material3.text`. It was probably previously reachable from this package, so I need to confirm it is actually available at that path.

`InputDialog` changes alongside. Its parameters become `initialText`, `onConfirmButtonClicked`, `onDismissButtonClicked`, `properties`, `backgroundColor` and `textButtonColor`. Texts and callbacks become nullable, matching what the content already accepts. The `InputDialogUiState` overload passes the new names. Its layout imports (`Column`, `Row`, `Surface`, `TextField` and others) are dropped, since it no longer draws the body itself. With `initialText` nullable, I have to check how the saveable `TextFieldValue` is seeded when it is null; an empty string seems right. I also need to check other callers of `InputDialog`, and whether anything else still uses `InputDialogHideKeyboardAction`. If nothing does, it can be deleted.

A UI test should cover several things:
- Typing then clicking confirm passes the current text, not a stale value.
- With `minLength` 3, "ab" disables confirm and "abc" enables it; -1 always enables it.
- A null callback or a null text hides the matching button.
- Done hides the keyboard without crashing when no controller exists.
- The field tagged "DialogInputField" receives focus shortly after the dialog opens.